LogoutInteractor_Factory and the other AuthRepository-backed factories declare their provider type with the unclear name kg.c_2. They should use Dagger's own provider type instead. That makes the factories readable and consistent with standard Dagger-generated code, and lets them plug directly into components that hand out that type.

Right now LogoutInteractor_Factory implements c_2<LogoutInteractor>, stores a c_2<AuthRepository>, and its constructor and one create overload take c_2. Another create overload takes ni.a_2 and adapts it through d_2.a. The name c_2 says nothing about its role. I want dagger.internal.Provider in every one of those type positions. That includes the implemented interface, the field, the constructor parameter and the matching create method. The ForgotPassword, SignUp and Login factories and modules get the same swap so they stay in step. Some of them have comments that mention c_2, and those comments need updating too.

I keep the a_2 overload and the d_2.a adaptation as they are. That means d_2.a must now return something that fits Provider; I still need to check this, and callers elsewhere probably need a look. I also need to confirm that get() still works against Provider's method name. A test should build the factory through both create overloads and check that each get() builds a new LogoutInteractor from the repository.